The binding classes that read theme colours each give the local `ThemeColors` variable a different, unclear name (`modelF`, `TmF`, `viewModelFf`). That makes them hard to read and compare. Use one clear, consistent name across these bindings without changing any behaviour.

In `RecyclerTextBinding`, the execute-bindings path reads `ThemeManager` from `this.tm`. When either of the bits covered by the 0x3 mask is dirty, it calls `getColors()` into a local named `modelF`. If that is non-null, it reads `getTextColor()`; otherwise the colour int stays 0. The name `modelF` says nothing about what the variable holds, and sibling bindings use other cryptic names for the same thing. I want one descriptive name, `tmColors`, everywhere, so a reader sees at once that it is the colours of the theme manager.

This is purely a local rename, so the null checks, the dirty-flag mask and the default of 0 all stay exactly as they are. I am deliberately not renaming the derived int locals like `modelFColortextColor`, to keep the change minimal. The other bindings (ThreeText, ProgressActionSetup, IconShadow, ExpandableList, IconTextRow, CaptionText and more) need the same rename. A test only needs to confirm that the bound text colour is unchanged, including 0 when `getColors()` returns null.